Nothing can be scheduled to run after a delay on the frame clock today. We need delayed work that waits while the ticker is stopped, runs in due order once its time passes, and can be cancelled with notice, so timed effects pause and resume with the frame clock.

Ticker today only reschedules itself and dispatches onTick with a delta measured from SystemClock.uptimeMillis. Anything that wants to wait a while has to count deltas itself or use a wall-clock timer, and a wall-clock timer keeps running while the ticker is stopped. I want delays measured on the ticker's own time. So I give each Ticker its own queue, exposed through getTimerQueue(). Its clock moves forward only by the delta of each tick, so stopping the ticker also freezes every pending event.

In the tick lambda I advance the queue after dispatching onTick. Tick listeners see the frame first, and delayed events fire in the same tick once they are due. Events run on the ticker's thread, and several can fall due in one tick. The queue handles that by always running the one with the earliest dueTime, and an event added from inside a callback with zero delay still runs in that same pass. Removing a waiting event calls run(true), and removing it twice does nothing. Tests should pin down ordering within one tick, the frozen clock while stopped, and how cancellation behaves.